The logging-interceptor provider in the DI package refers to its types and null check through opaque names like pg.a_2 and ob.b_2.c. Readers cannot tell what it provides or checks. It should read in terms of the real OkHttp logging interceptor and Dagger null check, matching its sibling providers.

Right now provideLoggingInterceptor returns a type named a_2 from package pg. It wraps NetworkModule.INSTANCE.provideLoggingInterceptor() in a call to ob.b_2.c before casting the result back. The neighbouring providers for the cookie jar, cookie manager and OkHttp builder are being moved to real names at the same time. NetworkModule itself will build an HttpLoggingInterceptor with a CookieRedactingLogger. So this factory has to declare HttpLoggingInterceptor as its return type, or the OkHttp builder provider that takes it as a parameter will no longer line up.

The null check maps to Preconditions.checkNotNullFromProvides, which is what the other factories use. That keeps the non-null guarantee on the provided value. I am only changing names, so behaviour should stay the same. I'll also update the comment to name the new check. A test should confirm that the provider returns a non-null HttpLoggingInterceptor. The level is set to HEADERS later, inside provideOkHttpBuilder.